The row of group controls in GroupAction's composable is built with an unclear modifier helper that takes the composer and a boolean flag. Its scrolling intent is hard to read. The row should scroll horizontally through a clearly named helper, keeping its 16/12 padding and 10-unit spacing.

Right now the modifier for this row comes from `lIIllIIlllI.llIlIIl(ModifierFactory.Companion, lIIllIIlllI.llIllIl(composer2), false)`, which is then padded 16 by 12. The row itself uses a `spacedBy(10)` arrangement and `RowLayout.rowMeasurePolicy`. I take the opaque call to be a horizontal-scroll modifier, given its companion argument, a composer-derived state and a false flag, but the names don't say so. The same cleanup is going on nearby: other composables move from unclear helpers to `IconPainter.paint`, `ClipModifier.clip` and `RowLayout.rowMeasurePolicy`. So I want this row to use a readable helper, `ScrollElement.horizontalScroll(ModifierFactory.Companion)`.

The edge case is the arguments the new helper drops. It must still remember its own scroll state and default to not reversed. Otherwise a row wider than the screen could lose its scroll position on recomposition or scroll the wrong way. I still need to check how `ScrollElement.horizontalScroll` creates and holds that state. A test should confirm the row scrolls horizontally when its content overflows. It should also confirm that the padding and 10-unit spacing stay unchanged.